The back-press handling on the login screen stores the hosting activity in a one-off local variable only to cast it on the next line. It also pulls in an import that exists only for that variable. The code should read more simply, and the behaviour for users must not change.

Today LoginBackPressedCallback checks the fragment's arguments. If isCameFromSplash is true, it gets the hosting activity as a FragmentActivity, casts it to MainActivity and calls moveTaskToBack(true). Otherwise it navigates up through DrawableExtensions.findNavController. The FragmentActivity local is used exactly once, and it is the only reason the androidx.fragment.app.FragmentActivity import is there. I plan to cast getActivity() inline and drop both the variable and the import. That keeps the same cast and the same call, so behaviour is unchanged. One case still applies as before: if getActivity() returns null or something other than MainActivity, the call fails just as it does now.

A test should check two paths. With isCameFromSplash true, the task moves to the back and no navigation happens. With the flag false or the arguments null, navigateUp is called. I'd still check the other files in this change to make sure nothing else in them relies on that import.